The shared result model and retry helper in the common module changed: `Success` is no longer generic, and the retry helper's result type changed. The client modify-device use case no longer compiles against them. It needs to build again and keep returning a non-null `Device`.

Both requests in this class match the decoded payload with `is Success<*>`. Now that `Success` takes no type argument, that star projection is a compile error, so both checks become plain `is Success`. The branches still read `dto.data` and test its runtime type. A non-`Device` payload, or a non-`EmptyResponse` payload in the second request, still ends in RuntimeException.

The other break is the value the retry block hands back. It probably comes back nullable now, while this function must return a `Device`. I keep the declared return type, since the interface probably requires it. I assert non-null on the retry result rather than change signatures.

The catch is what happens on final failure. If the final-exception mapping returns instead of throwing, `!!` turns that into a NullPointerException. I still need to check that the mapping throws and whether the retry callbacks' parameter names changed here too.

Tests should pin down three things:
- a signed `Device` payload is returned;
- a `Success` carrying some other type throws RuntimeException;
- the empty-response path still completes.